When a user runs a network element command such as SHOW NE on the MML telnet command line of a launched server, the command log the clients' log viewer reads probably does not keep the command's result. The result should be kept with the logged command, as CSV files on the FTP store, so an operator can open it later from the log viewer. The end-to-end launcher test should prove this: a command sent over telnet is logged with its result attached and its file written under the server home.

The launcher test starts a server in an example home, logs a user in on the MML telnet command line, asks HELP for LOGIN and exits. It shows that a session works, but no command it runs reaches the network element, so nothing says whether the command log keeps results. The NE command SHOW NE in the test model has no log setting, so the server probably logs only the command and throws away its output. The client start also has no log query service bound, so its log viewer would have nothing to read.

I mark SHOW NE in the test model with a log level that keeps the result, and bind a log viewer service in the client start next to the other frame services. I extend the existing launcher test rather than writing a new one: it already has a real server, a home and a JNDI environment. In the telnet session I send SHOW NE and wait for its COMMANDS output before EXIT. After the session closes, I look up LogServerService through a new InitialContext on the same environment and query the command log with an empty CmdLogCond, first page of ten.

The test should pin two things. The newest entry's parameter text must start with LogServerService.LOG_EXTEND_RESULT followed by "(UCA.MML)SHOW NE", which is the marker the viewer uses to offer the result. A zip named after that log's id must exist under ftp/ppus/uca.ppu/uca-mml.pmu/mml-large-data-file in the home. I assume the query returns the newest first. I put the parameter text in the failure message so a wrong order or format is easy to see.